When the splash screen starts with no network, it opens the main screen right away, but the splash keeps going afterwards. Its remaining setup still runs, and if an ad list response arrives later, the splash that is already closing can start a countdown or show an ad. The main screen should open once, with nothing more shown on the finishing splash. A late ad list should still be cached.

In the branch that shows the cover layout, a missing network gives a toast and a call to openMainActivity. The comment already says that the banner setup below still runs on the finishing activity. Separately, ParseResultToShow writes the raw response to the cache and then parses it. It then clears mImageList and restarts the display, with no check on whether the splash is still alive. That is how a closed splash can show a countdown, the skip view daojishi_ll, after the main screen has opened.

I'll return right after openMainActivity so the setup below never runs. That may also stop a second trip to the main screen, if the later setup probably leads there as well; I still need to check that. In ParseResultToShow I'll keep the cache write first and bail out when isFinishing() is true. A late list is still saved for the next launch but starts no timers. Putting the check there is enough; the request itself can be left alone. I'll update the comments on getStartAd and ParseResultToShow to match. The tests should check two things. First, when a response arrives after the splash has finished, the list is cached and the daojishi_ll view stays GONE. Second, with no network and an empty cache, exactly one activity is started, and it is MainActivity.